The settings fields have names that don't match what they control. For example, the flag that switches on the browser-request log pane is called `autoStart`, even though the config key is "isProtocolBrowser". Code that reads these flags is misleading and easy to wire to the wrong option. The fields should be renamed to match their configuration keys and purpose, without changing behaviour.

In the client handler, three places guard a log message on `Config.INSTANCE.autoStart`: the connection-address log, the status-page log and the 501 "not implemented" log. That flag is what the options loader fills from "isProtocolBrowser" with a default of true. It is also what the first log-pane toggle in the main frame reads and writes. So the code works, but the name hides that this is the browser-protocol logging switch. Other names have the same mismatch: `filterEnabled` versus "isProtocolFrett", and `menuMode` and `toolbarMode`, which are really window coordinates.

I am renaming across the whole settings set rather than adding aliases. Keeping two names for one value would keep the confusion alive. The handler only changes its guards to `protocolBrowser`, and the responses it sends stay the same. Every reader and writer has to move together: the settings defaults and the reset path, the option loader, the main frame and the update checker's `autoUpdateMode`. Anything left unrenamed would not compile, which helps catch misses. A test should check that with "isProtocolBrowser" false, a status-page request still returns 200 but logs nothing.